Several names in the order and payment code describe something other than what they hold, which keeps misleading readers. In the order list adapter, a field called `context` actually holds the order fragment, and calls like `context.getContext()` read as if a Context were asking itself for one. Its row method takes unnamed `arg1`/`arg2` parameters, and similar mismatches exist in the feedback call and the WeChat-friend payment screen. I want these names to say what they are, with pay, polling, toast and row behaviour left exactly as it is.

Today `OrderAdapter` keeps its owning `OrderFragment` in a public field named `context`. Everything that needs a real Android Context goes through `context.getContext()`, everything needing an Activity through `context.getActivity()`, and the fragment's own helpers are called as `context.hideProgressDialog(100)`, `context.onToast(...)`, `context.showProgressDialog()` and `context.onStartActivity(...)`. The constructor parameter has the same name. In a file that also passes real Contexts into `OrderApi.checkPayStatus`, `UserApi.onGetUserInfo`, `PayDialog` and `Intent`, the name makes it hard to tell at a glance which value is the fragment and which is the Context taken from it.

The cause is only naming, so the fix is to rename the field and constructor parameter to `fragment` and follow every use: the polling `runnable`, the Alipay result handler with its second `checkPayStatus`, both click listeners, `PayTask` and `ScanPayDialog` construction, and the customer-service `WebActivity.openWebView` call. Calls keep the same shape, such as `fragment.getContext()` and `fragment.getActivity()`. I'm not changing the field's type to a Context or storing the Context apart, because the adapter really needs the fragment's methods, and caching a Context could go stale while the fragment holds it.

In `getView` I'm renaming `arg1`/`arg2` to the usual `convertView`/`parent`. While touching those lines I'll drop the `(TextView)` casts on `findViewById`. That depends on the generic `findViewById`, so I need to confirm the compile SDK supports it. Otherwise the casts have to stay. The view is still inflated fresh on each call, as before. This rename doesn't touch that, and any rework of it belongs in its own change.

The same goes for the related spots. In `OrderApi.sendFeedback`, the String parameter named `context` is really the feedback text sent as `content`, so it becomes `content`, and its doc comment drops the sentence that only explained the odd name. In `WXFriendActivity`, `payDialog` holds a `ScanPayDialog`, the same kind of object `OrderAdapter` calls `scanPayDialog`. Renaming it to `scanPayDialog` lines the two up and avoids confusion with `PayDialog`. There, every declaration, assignment, null check, `setCancel()` and `show()` call and the destroy cleanup have to move together.

Because `fragment` is a public field, any outside code that reads `adapter.context` would break. I need to search the project for such uses, probably in `OrderFragment` or nearby, and for callers that pass `sendFeedback`'s argument by position, which are unaffected. A plain textual replace of `context` would be risky, since Android code is full of that word. I'll rename through the IDE symbol by symbol and then read each touched call to make sure none now points at the wrong object.

No behaviour should change, so tests should pin down what already holds. The project must compile. A row built through `getView` must still show the member name and formatted time, with `but_kf` visible only for status 1. In the pay flow, a status-0 tap must still set `order_id`, hide the progress dialog on failure, and start polling after 2000 ms for payway 2. A non-9000 Alipay result must still toast the memo, or `resultInfo` when the memo is empty. On the WeChat screen, cancelling the scan dialog must still stop polling and clear the field.